The WeChat login test currently depends on clicking through the confirmation prompt that appears before WeChat opens, by reaching into the latest dialog and pressing a specific button. That ties the test to dialog layout details. The test should instead reach WeChat directly, with no prompt shown, while still checking that the auth request carries the snsapi_userinfo scope.

Right now the test calls loginByThird with "weixin" and then grabs ShadowDialog.getLatestDialog() and clicks button_right_1 to get past the jump prompt. Only after that does it read the next started activity and check the SendAuth.Req scope. The prompt is incidental to what this test cares about, which is the intent sent to WeChat. Clicking a resource id from the base UI module makes the test fragile if the dialog changes. The sibling share test has the same dependency and should be handled the same way.

The app seems to remember previous jumps in SharedPreferences under "APP_JUMP_RECORD", keyed by package name. That probably means seeding "com.tencent.mm" as true through SPUtils before the call skips the prompt. I still need to check that the jump logic really reads that record and key. With that, the ShadowDialog import goes away and the SPUtils import comes in. The test should still pin down that an activity is started and that the scope is snsapi_userinfo. It probably needs the preference to be cleared between tests so the seeded record does not leak into them.